The held-item checks in the phone procedures carry redundant extra parentheses around the ternary and around the whole if condition, which makes them hard to read. Tidy them into the plain form so the lock, unlock and password procedures are easier to read. Their behaviour must not change.

In LockButtonClickProcedure, the held stack is read with the expression `(entity instanceof LivingEntity) ? ((LivingEntity) entity).func_184614_ca() : ItemStack.field_190927_a`. That expression is wrapped in an extra pair of parentheses, and the whole `if` condition is wrapped once more. The ternary already needs exactly one pair of parentheses before `.func_77973_b()` or `.func_196082_o()` can be chained onto it, so every layer beyond that is noise. I strip the expression down to that single pair in both the condition and the statement that sets "modidLockEnabled". The item comparison, the tag write and the `func_71053_j` call all stay the same.

The same pattern appears in the password-reset, set-password and unlock procedures, in both mapping styles, so I clean those up together. That covers the message concatenation, where the text has to keep its exact form. Because this is purely syntactic, there is nothing new for a test to check. The existing behaviour is what has to hold: holding the phone sets the lock flag and closes the screen, and holding anything else does nothing.